ScreenStateHandler still declares its callback fields and constructor parameters with the project-local types z66 and ComposableFunction4. The code around it now passes the standard Kotlin function interfaces for these same callbacks, for example ComposeLambda5, which now implements Function4. The handler should take and store the standard one-argument and four-argument Kotlin function types, so that callers can hand over those lambdas directly without casts. This keeps the handler consistent with its neighbours and keeps the project compiling as those types move to the standard interfaces.

Right now ScreenStateHandler implements n76 and holds a long list of callbacks. store, sink, retryPolicy, fallback, cache, logger and timeouts are typed as z66, and metrics is typed as ComposableFunction4. The rest of the callbacks are already Function0, plus a TriFunction, an n76 delegate and a ConnectorSearchHolder. Related code is moving to the Kotlin standard interfaces. ComposeLambda5 now implements Function4 and casts its callbacks to Function1, and other call sites in the project make the same move. So the handler's declared types no longer match what callers pass it.

The fix is to retype each z66 field and the matching constructor parameter as kotlin.jvm.functions.Function1, and metrics as Function4, importing both. I keep the constructor's parameter order, its trailing int flags argument and the field names unchanged, so existing callers only have to adjust the types they pass. I am not touching TriFunction, n76 or the Function0 fields, because nothing I am doing right now calls for it. The alternative would be to keep z66 and add adapters at the call sites, but that just adds wrapping where the value is already a plain lambda.

Callers that build ScreenStateHandler probably still pass values typed as z66 or ComposableFunction4. Each of those needs a look, and any cast at those sites has to change to match. The same goes for the invoke methods that read these fields. The main check is that the code compiles. Beyond that, a test should build a handler from Function1 and Function4 lambdas and confirm that each one is stored in, and invoked through, the field of the same name.